Several click handlers across the app are written as Java 8 lambdas, which needs language features the build may not support. This includes the "知道了" button in the join-enterprise-first prompt. Rewrite these listeners so the code compiles at the older Java language level. Behaviour must stay exactly the same.

Right now `showAddDialog` builds a `Dialog` using the `dialog_bg` style and inflates `dialog_simple_prompt`. It sets the message "请先完成企业入驻" and hides the cancel button. The OK button is wired with `v -> dialog.dismiss()`. That lambda only compiles if the module targets Java 8, and the goal is to stop depending on that. The same pattern appears in the user info, feedback, about, filter tab and calendar views. All of them need the same treatment, and any that lack it need an `android.view.View` import.

The fix is an anonymous `View.OnClickListener` that calls `dialog.dismiss()`. Before Java 8, an anonymous class can only capture a local if it is declared `final`, so `dialog` has to be marked `final`. In the filter view, `this` inside an anonymous class means the listener, not the view. That spot has to become `FilterTabView.this`. There is nothing in the logic to test. The check is that the project builds at the lower language level and that tapping OK still closes the dialog.